Several UI test classes each use their own ways to type into fields and to wait out a period. The idle-for-a-while wait is private to one test class, while another sleeps and then idles only once. These should be shared, so every test types and waits the same way.

In the home and validate test, submit casts the view for et_validate_id_card_no to EditText and calls setText on it. A private static idleFor keeps idling the main looper every 10 ms until the time is up. The register test needs the same wait, but it calls Thread.sleep(300) and then idles once. That only drains the looper at the end, so a callback posted partway through is not run until then. I am moving idleFor, unchanged, into AppTestBase as a protected static method. Its doc says it is for checking that something does not happen. RegisterTest then calls idleFor(300) and drops its shadowOf and Looper imports.

For typing, I want one base-class helper that takes an activity, a view id and the text. submit can then use type(activity, R.id.et_validate_id_card_no, number), and the EditText import can go. The helper's exact behaviour still needs a check. LoginTest's typing and the TextView reads in the login and settings tests move to the same shared helpers. The tests should pass as before, and the register no-toast check should now idle across the whole 300 ms.